The change-stage dialog on the deal details screen has three problems. It crashes when a stage's probability value has no decimal point. It shows the won-date label for the wrong saved stage. Tapping "change stage" before the stage list has loaded also crashes. The dialog should show whole-number probabilities safely, label the won stage correctly, and ignore taps until stages are available.

When a stage is picked, the probability field is filled using `substring(0, indexOf("."))`. If `probabilityPercentage` has no ".", `indexOf` returns -1 and `substring` throws. `substringBefore(".")` returns the same text when a dot is present and the whole string when none is, so it covers both cases in one call. Before any pick is made, the won-date label is set when `mStageAdapter.selectedItem(crmTemplateStagesTBSr)` equals 5. That index appears to point one stage too early, probably because of how the adapter numbers its stages. The comparison should be 6, but I still need to confirm the won stage's position in `mStageList`.

`clickChangeState` resets its working fields from `mDealData` and relies on `mStageList` already being assigned. Because `mStageList` is lateinit, a tap before loading finishes throws. I'd rather return early with an `isInitialized` check than show an empty dialog, and I'll update the comment to match. Tests should cover a probability with no dot ("50") and one with a dot ("50.00"), both showing "50". They should check that a saved won stage shows the won date. They should also check that tapping before stages load does nothing.